Screens across the app need a simple static way to have a short Chinese text spoken aloud and to flash a brief on-screen message. Today only a bare track call exists, so callers lack clearly named helpers for speaking and for short toast notices.

Right now `StatsManager.track(context, event)` lazily fills `instance` from `StatsTracker.getInstance` and calls `trackEvent`. That call starts the text-to-speech engine if needed, then either speaks at once with `QUEUE_FLUSH` or, while the engine is still binding, keeps the text as `pending`. Only the latest pending text survives, so quick successive calls before `onInit` drop the earlier ones. I want a speaking entry point whose name says what it does, so `record` simply delegates to `track`. That keeps one lazy-creation path instead of a second copy that could drift from it.

For messages I add `showMessage` and `showToast`. Both make a `Toast` with `LENGTH_SHORT` from the caller's context. They are deliberately identical, probably because callers already use either name. They must run on the main thread, and that is left to callers. A test should pin down two things. First, `record` before the engine is ready speaks the text once `onInit` succeeds. Second, each toast helper shows the given message briefly.